The smart charger screen stores its settings, but nothing acts on them. When "on off smart charger" is on, plugging in the charger should open the charging boost screen. When "turn on notifi battery full" is on, the user should get one notification when the battery becomes full. This should work for as long as the app's foreground service runs.

Right now ServiceManager sets `instance` in onCreate and hides its notification when "show hide notification manager" is off. It clears `instance` in onDestroy. It never listens for charger or battery events, so both preferences are stored and then ignored. The service is the long-lived piece that the main screen starts, so it is the natural owner. I'll give it a receiver field and register it in onCreate with an IntentFilter for ACTION_POWER_CONNECTED plus ACTION_BATTERY_CHANGED. I'll unregister it in onDestroy.

I register at runtime rather than in the manifest. Battery-changed can't be received through the manifest, and I want the listening tied to the service's lifetime. The receiver reads the preference it needs when an event arrives, so toggling them takes effect without re-registering. Battery-changed fires often, and a sticky copy is delivered at registration. The receiver therefore has to remember the last full state and notify only on the transition into full, not on every update. Tests should cover three things: a power-connected event starts SmartChargerBoostActivity only when the switch is on, repeated full broadcasts notify once, and destroying the service unregisters the receiver.